When a deep link arrives before the home screen is mounted, it is parked and replayed later. Every later replay opens it again, so a chat room link can show the chat menu twice or more. A parked link should be handled exactly once. Invite web URLs should also format numbers the same way whatever the device locale is.

Right now the handler checks whether home is ready. If it is not, it stores the intent in pendingDeepLinkIntent and returns. Once home is mounted, processDeepLinkIntent replays the parked intent, but nothing clears the field after it has been handled. A second replay therefore runs the same link again and emits ShowChatMenu twice. I plan to null the field right after the readiness check, before any branch runs. That one spot covers every link type, so I don't have to clear it inside each branch. The early-return path still parks intents as before. A test should park a chat link, mount home, call processDeepLinkIntent twice, and assert that ShowChatMenu is emitted exactly once.

Separately, getWebIntent builds the invite URL with String.format under Locale.getDefault(). The %d in the invite path can then come out in non-ASCII digits on some locales. Switching to Locale.US keeps the URL stable everywhere.